The notification helper builds notifications for two channels, but on Android 8 and later only the first channel is ever registered. Notifications built for the second channel fail to show on those devices. Both channels should exist as soon as the helper is constructed, so either builder works right away.

Right now createChannels does nothing below API 26. On newer versions it builds one NotificationChannel for CHANNEL_ONE_ID, sets options such as lockscreen visibility to public, and hands it to getManager().createNotificationChannel. Its own comment says only channel one is registered. The class comment promises that the builders are usable straight after construction, so the second builder is broken on Oreo and later because its channel ID was never registered.

The fix is to register CHANNEL_TWO_ID with CHANNEL_TWO_NAME inside the same version-guarded block. I give it IMPORTANCE_DEFAULT and skip the extra tuning that channel one gets. Creating a channel that already exists is probably harmless, so calling this repeatedly should be fine, but that is worth a check. I also correct both comments. A Robolectric test should construct the helper and assert that the NotificationManager returns a channel for each ID.